In a lesson that has only one student, opening "add classroom assessment" should leave that student chosen. This must still hold after the screen's roster requests have all come back. Publishing the assessment should then show it in the published list for that one student only. Nothing checks this flow today, so a late roster response that clears or duplicates the choice would go unnoticed. Teachers would then publish assessments with no student, or with the wrong students. We want an automated check that keeps this behaviour fixed.

The flow runs like this. From the lesson detail screen (KeCiDetailsActivityV2), the toolbar's right icon opens a popup. Its classroom-assessment item opens ClassAttendanceActivity. The add button there opens AddClassAttendanceActivity, which loads the roster into its data and studentData fields. The comment I'll write says two roster requests answer. The risk is that the second one lands after the first has already set the default student, and resets or appends to the selection. A test that only waits for data to become non-null would pass before that second response arrives. So after data appears I also wait a fixed 1.5 seconds. That gives the other request time to land before I assert. A condition on a specific field would be nicer, but I don't know which field the second response touches. A short settle window is the honest way to cover it.

The assertions need to fix three things. The label tv_selected_student should read 周小丽. studentData should hold exactly one entry, which catches duplication. Then I fill et_today_lecture, tap tv_publish and wait for the activity to finish. I rebuild ClassAttendanceActivity from the same intent and wait for mList to hold one item. That item's student list should have exactly one student, named 周小丽. This proves what the screen showed is what was actually sent.

This is a new test in the existing suite. It reuses the helpers openLesson, main, roster, tap, open, field and waitFor, so nothing else in the file needs to change. It assumes the fixture lesson at index 1 for the account 13800000001 has 周小丽 as its only student.